The sort button in the file browser shows the right icon only for the default direction of each sort. When a user sorts by subject, size or type descending, or by date ascending, the button falls back to the wrong image. It should show the matching criterion icon whichever direction is active.

The switch on mSortBrowserMode sets mBtnSort's background for SORT_SUBJECT, SORT_SIZE, SORT_DATE and SORT_TYPE. The reversed-direction modes, SORT_SUBJECT_DOWN, SORT_SIZE_DOWN, SORT_DATE_UP and SORT_TYPE_DOWN, have no case. So they get whatever default or fallthrough the rest of the switch gives, not the icon for their criterion. The icon stands for the sort criterion, not the direction. I therefore add each reversed mode as a fallthrough label on its base case, so it shares the same drawable. I would rather do that than add direction-specific drawables, which don't exist, or fold the mode into a criterion with arithmetic that depends on constant values.

The same gap is in the video and music activities, and they need the same fallthroughs. The video one also has a comment saying only two modes change the icon, and that comment should go. A test should set each of the eight browser modes and check that mBtnSort gets the matching criterion drawable.